The SearchArea class names its fields code, title, firstPart and secondPart, and these names say nothing about what they hold. Readers and callers have to guess that they are an area type, a city, a place name and a location. The fields and constructor parameters should carry names that match their meaning, with no change in behaviour.

SearchArea holds four final values. Two are public (an int code and a String title) and two are private (firstPart and secondPart). storeText stashes "firstPart, secondPart" through Slots.stash, or firstPart alone when secondPart is null or equal to it. The generic names hide what the values are. They are the area's type, its city, a name, and a location that gets appended to the name. I am renaming them to type, city, name and location in the fields, the constructor parameters, storeText and its Javadoc. The logic stays exactly as it is. That includes the existing order of checks, which calls name.equals(location) before the null test, so name must still be non-null, as the comment already requires.

code and title are public, so every outside read of them has to move to type and city. I still need to search the project for those uses. Constructor callers pass values by position and need no change. A test should pin that storeText's stashed text is unchanged: "A, B" for distinct parts, and "A" alone when location is null or equal to name.